Two problems in the news section. First, when a signed-in reader opens a news item they have already bookmarked, the detail screen shows it as not collected. The list seems to report collected state for some fixed account instead of the reader's own. Readers need to see their own bookmarks and not add them twice. Second, the refresh button in the top bar of a news item's comments page cannot be seen against the bar behind it. Readers should be able to find and tap it. Both need regression tests.

The news list request in InfomationNewsFragment always sends usersId as the literal "1". Whatever per-user flags the server works out for each item, including whether it is collected, are therefore worked out for that one account and not for the person reading. NewsDetailActivity then probably shows the collect icon from the News object it receives from the list, so a reader's own bookmark never appears. The fix is to send MyApplication.user's getUsersID(), or an empty string when nobody is signed in. Fixing this at the request is better than re-querying collect state on the detail screen. The list is where the data comes from, and other per-user fields probably depend on the same parameter. The logged-out case must not crash on a null user, so I send "" and do not guess an id.

For the test I put the signed-in reader's ID into the collect array of the first news item on the fake server. Then I open the news centre, click "练车时如何调整座椅" in the headlines list, allowing for header views when picking the position, and assert that img_collect's drawable was created from R.drawable.collect_d. This pins down that the collected state follows the actual user.

The refresh icon on the review page, img_news_review_refresh, blends into its parent's background. The layout or drawable still needs a look to pick the smallest correction. I want a test that does not depend on which asset ends up being used. The test reads the parent's ColorDrawable color and compares it with a pixel of the icon bitmap at (12, 1), asserting the two differ. This fits into the existing review-flow test, right after NewsReviewActivity is set up. It relies on the parent background being a plain color and the icon being a bitmap, so whatever I change has to keep both true.